Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library is doing the mapping, makes the code harder to search, and differs from the usual Gson style. The model classes should use the plain SerializedName name instead, and JSON mapping must stay exactly the same.

ListingBudgetData imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on numFreeItemsLeft, numItemsLeft and numItemsTotal. The alias exists only at compile time, so Gson sees the same annotation either way. Even so, a reader grepping for SerializedName misses these fields, and the name suggests some other JSON library. The same aliased import appears in the appointment, leasing, touchpoint and report-listing models, and probably in other models too. I'll do a project-wide search for "as JsonFieldName" and fix every file together, so the codebase doesn't end up half one style and half the other.

This is a pure rename. I'll keep each key string and argument form as it is, including value = and alternate = ["retention_id"] on ActiveAppointmentData. Wire names and nullability stay unchanged. A typealias or a wrapper annotation would just bring back the indirection. Any existing round-trip tests should still pass, and a search for JsonFieldName should return nothing once the work is done.